The names HomeScreenContent3 and HomeScreenLambda3 say nothing about what these classes do. One draws a click-bound composable chosen by classId, and the other draws shared button labels. Both are used well outside the home screen, in settings, compress and activity screens. Readers of CompactFolderButton and its callers should be able to tell what each piece is from its name.

Right now CompactFolderButton's header comment calls itself the settings variant of HomeScreenContent3, meaning any classId outside 0 to 7. Its FilledTonalButton content delegates to HomeScreenLambda3 with id 29. Nothing is wrong with the behaviour. The problem is the naming: one class takes a single click callback and picks a top bar or button by classId, and the other draws a label by classId. Neither is specific to the home screen, and the numeric suffix tells a reader nothing. I am renaming them to ClickActionContent and HomeButtonLabel, and the callback parameter becomes onClick.

This is a pure rename. The 32 dp height, the padding values and id 29 all stay as they are. Every caller has to move together: HomeScreen, CompressScreen, ActivityScreen, HomeScreenSection, the trash and batch sections, PrimaryActionCard, and the auto-compress card. A build that compiles, plus the existing UI tests rendering the same labels, should be enough to confirm the rename.